The MIDlet entry class still refers to the game engine as class `b`, and to its members as `a_25`, `g_3` and `h`. These names tell a reader nothing. The engine has been given readable names, so the lifecycle code must use them too. Otherwise it will not compile, and pause and destroy stay opaque.

The MIDlet keeps a static reference to the engine canvas. It creates the engine once in startApp, sets it as current on the display and starts it on its own thread. In pauseApp it checks a static limit: only when that limit is at or below zero, and a game exists, does it call a static pause routine. destroyApp calls a static stop routine. The engine class and those members are being renamed project-wide, to Engine, idleLimitMs, pauseGame and stopGame. This file has to follow the rename or the build breaks.

This is a rename only. The field name idleLimitMs suggests that a positive limit is meant to govern pausing elsewhere. So I keep the `<= 0` condition and the null checks exactly as they are rather than reinterpret them. The other callers of the renamed engine members, such as the tick loop, the animator and the table decoder, change alongside. The new boot test starts the MIDlet headless and asserts that the splash, loading, title and front-end states are reached. That exercises startApp through the new names.